In the order list, an order whose status code is outside "0" to "7" shows a leftover status text from whichever order the recycled row displayed before. Unknown codes should show no status instead, so the list never shows an order with another order's status.

In getView of AdapterOrder, the status label is set through an if/else-if chain on order.getOrderStatus(). Each branch compares one literal, "0" through "7", and sets a Chinese label such as "订单处理中" or "订单失败". No branch handles any other value. Because the adapter reuses row views, an unrecognized or null status skips every branch, and txtOrderStatus keeps the text of the previous order bound to that view. The comment above the chain even notes this. The status then looks plausible but belongs to a different order.

The smallest fix is a final else that clears the label with setText(""). An empty string is better than inventing something like "unknown status", since I have no agreed wording for it. The equals calls are written as "0".equals(status), so a null status already falls through to the new else without throwing. I also need to update the comment so it describes the new behaviour. A test should bind a row with status "3", then rebind the same view with an unknown code or null, and check that the label is empty.